The click listeners that dispatch by an integer kind route some actions through static helpers on the target classes. The report submit action and the avatar picker on the profile edit screen need to go straight to the activity's own methods. The bottom-sheet calls also need to use the sheet's launcher entry point. The result should be one clear path per action, with the visible behaviour unchanged.

Today GroupActionClickListener casts `target` by `kind` and calls statics. Kind 0 calls ReportActivity.onSubmitClick, and kind 2 calls UserInfoEditActivity.showPhotoSelectType. Kind 1 opens ListBottomSheet.show with two labels. In SettingActionClickListener, kind 5 goes through UserInfoEditActivity.onAvatarClick. The activity already has pickAvatar, which sets uploadType to "user_avatar" and calls showMediaSourceDialog. It is private, so outside code can only reach it through those static wrappers. Two avatar entry points across the two listeners is a likely place for drift, so I make pickAvatar public and have both listeners call it on the cast target.

For the report action I call submitReport on ReportActivity. I still need to check that it exists and is public there. The bottom-sheet launches move to ListBottomSheet.Launcher.show with the same arguments and callbacks. The label order and the handlers they pass to stay as they are. Once no callers remain, the old statics can probably go, but I need to search for other uses first. A test should check three things: kinds 2 and 5 both set uploadType to "user_avatar" and open the media dialog, kind 0 submits the report, and kind 1 still shows both labels in the same order.